Tap handling that opens links is inconsistent across list items and home templates. Some use setOnClick, some setOnSingleClickListener, setOnDebouncedClick or setOnSafeClickListener. Some call DeepLinkManager.openDeepLink and others openLink. Taps should behave the same everywhere, including guarding against repeated taps, and links should open through one uniform entry point.

In NoticeAdapter the view holder's init attaches setOnClick to binding.root. The handler does nothing until boundItem is set, then calls DeepLinkManager.openDeepLink with the item's link. Elsewhere in the codebase the same job is done through several different click helpers and both openDeepLink and openLink. Because of that, whether rapid repeated taps are filtered probably depends on which helper a screen happened to import. I want one guarded click extension and one link-handling call, so every holder behaves the same.

I am switching this holder to setSafeOnClickListener and DeepLinkManager.handleDeepLink, and keeping the boundItem null check so a tap before the first bind still does nothing. The same swap applies to the home template holders, the search result holders, the snap banner adapter and the type B and C adapters. The old helpers and the openDeepLink and openLink call sites still need a sweep so none are left behind. A test should check that a double tap opens the link once and that a tap before bind does nothing.